In the multi-choice alert dialog, items that start checked but are never touched by the user are reported as unchecked when the choices are read back. The reported selection should match what the user sees on screen, so pre-checked items that are left alone must count as selected.

Right now the multi-choice dialog builder creates `choiceArray` as an empty `SparseBooleanArray`. The `OnMultiChoiceClickListener` writes a position only when the user toggles it. `SparseBooleanArray.get` returns false for a missing key, so a pre-checked item the user never touches reads as unchecked. The existing comment says this outright: with b pre-checked and only c toggled on, the array holds {2=true} and get(1) is false. That is the bug. The array only tracks toggles, not the full state.

My fix is to fill `choiceArray` from `checkedItems` before building the dialog. Each toggle then overwrites its own position, and the array always shows the current state. I'll also reword the comment to match. A null `checkedItems` is a valid case and should leave the array empty. I'll loop over `checkedItems.length` rather than `items.length`, so a mismatched array cannot index past its end. A test should cover the b-pre-checked, c-toggled case and expect get(1) and get(2) both true. It should also check that un-toggling a pre-checked item stores false.